The settings-menu tests read the sound level through a field called "difficulty". That name is wrong: the value is the volume the settings screen changes in steps of 5, and the game's own field is being renamed to match. Several other game-screen fields with misleading names are being renamed as well. The menu tests should look up the volume by its real name, so that they keep passing and say plainly what they check.

In MenuTest, the settings test presses keys on row 2 and expects the value to move by 5 to 60. The cancel-and-restart test expects 40, then 50 after the left soft key, and 50 again after a restart. Both read the value reflectively with phone.field("difficulty"). In GameScreen that static byte is actually the sound volume, so it becomes volume. Other misnamed static flags become keyHeld, rightSoftKey, leftHeld, rightHeld, upHeld and zeroHeld, and checksum becomes pendingEvent. The field is looked up by a string, so the old name would probably fail at run time rather than compile time. Every such string has to follow the rename.

Of the renamed fields, the menu tests touch only the volume field, so in this file I change just those lookups to "volume". The expected numbers 60, 40 and 50, the messages and the key sequences stay as they are. The behaviour is unchanged, so the tests should still pin down that the volume steps by 5, that cancelling restores it and that it survives a restart. GameTest needs the same kind of update for "volume" and for "pendingEvent", including the field list that is saved and compared. I also need to check the rest of the project for remaining string lookups of the old names, and for flag lookups such as "musicOn" or "paused" that now point at fields that no longer exist.